The split-mode tests each carry their own private copy of the same wait-for-a-new-grid-adapter helper. FaceSplitTest has tilesAfter and EyeSplitTest has slicesAfter, and the bodies are identical. LauncherActivityTest likewise keeps a private file-copy helper that duplicates what the shared placed-photo setup does inline. Any change to how these tests wait for background work or stage files has to be made in several places, and the copies can drift apart. The shared test utilities should offer these operations once, and the screen tests should use them. What the tests check must not change.

Today FaceSplitTest defines a private static tilesAfter(GridView, ListAdapter). It calls Screens.waitFor with a condition that the grid's adapter is non-null and is not the previous one, then returns that adapter. EyeSplitTest has slicesAfter, which is the same method under another name. Both tests use it after opening the mode, after each count button click, and after picking a face or strip. Apart from the doc comment on tilesAfter, the only difference is the word in the name, so this is really one Screens-level concept: waiting until a screen's background task installs a fresh list adapter.

I'll add adapterAfter to Screens and type its parameter as AdapterView<ListAdapter> rather than GridView. Screens is meant for any screen, and a GridView is an AdapterView<ListAdapter>, so both split tests can pass their grids directly. The body stays the same. It waits for an adapter that is non-null and not identical to before, and returns it. Passing null as before still means "any adapter at all", which the first call in each test relies on. The comparison stays by reference. The split screens probably build a new adapter on each recompute, and the tests already depend on that, so equality by identity is the right signal. I'll keep the InterruptedException in the signature because waitFor sleeps.

Screens needs an import of android.widget.ListAdapter for this. Both split tests then import adapterAfter statically and drop their waitFor import, since nothing else in them calls it. Their GridView and ListAdapter imports are still needed for assertTiles and assertSlices. I'll leave the assertion helpers in each test class. They check different layouts, tiles in a row versus slices one under another, so they are not duplicates.

The same cleanup applies to file copying. LauncherActivityTest has a private copy(File, File) that makes the parent directories and then calls java.nio.file.Files.copy with REPLACE_EXISTING. Screens.placedPhoto does exactly that inline with fully qualified names. I'll move copy into Screens as a package-level static and have placedPhoto call it with the generated photo and the external FaceMorph/Temp/Image.jpg target. Screens then imports Files and StandardCopyOption instead of spelling them out. LauncherActivityTest drops its private copy and imports Screens.copy statically. Its File and IOException imports probably stay in use elsewhere in that class, but that needs a check so no unused imports are left behind. Other tests that stage files may have similar private helpers and could switch over too; that still needs a look.

I considered a shared base class for the split tests. A static utility fits better: Screens is already where waitFor, openMode, pick and shared live, and every test pulls those in through static imports.

The behaviour under test must not move. Each test should still wait for a new adapter before asserting. The count buttons should yield 3 to 6 items with MODES applied per index, a picked face or strip should re-split at the current count, and done should share a JPEG. So the check is that FaceSplitTest, EyeSplitTest and LauncherActivityTest all still pass unchanged in their assertions. One edge is the loop that clicks three after six: it must still produce an adapter distinct from the previous one, or adapterAfter will wait until waitFor times out.